FullClientDetailsActivity no longer compiles. The project is being reorganised into feature and system packages. Views now live under a lowercase package, the wheel picker and the shared utilities such as MyApplication and Utility sit under a system package, and the customer import screen now lives in the customer module. This activity still points at the old locations, and its "rl" row still opens the old import screen. It should build against the new layout. Tapping that row should open the customer module's import screen with the same userid, so the client-details flow keeps working.

Right now the activity imports WheelView, ArrayWheelAdapter and OnWheelChangedListener from com.example.widget. It imports ClearEditText, MyScrollView and NoScrollGridView from the capitalised Views package, and MyApplication and Utility from the plain utils package. In onClick, the R.id.rl case builds an Intent to MyImportActivity, puts "userid" on it and starts it. The sibling activities are moving to the new layout: system.wheelview, system.utils, lowercase views, and feature packages such as customer.activity. Once that lands, these references will no longer resolve here.

I'll repoint the imports at the new locations and leave CalendarData, HttpUtils and JsonParse where they are in utils. Those three aren't being moved in this pass, so their imports stay as they are. For the rl click, I'll target MyImport1Activity in com.renbetix.stewardguide.customer.activity. I'm not keeping MyImportActivity. ClinetDetailsActivity is making the same switch for its client_day entry, so both client screens stay consistent. MyImport1Activity is in a different package, so it needs an explicit import. I still need to check that it reads the "userid" extra under that exact key, or the screen will open with no customer. It's also worth a look at whether this activity inflates layouts that other screens are renaming with an _old suffix, though nothing here obviously does.

Nothing about behaviour changes apart from which activity the row opens. Verification is mainly a clean compile. A useful instrumentation test would click R.id.rl and assert that the started Intent targets MyImport1Activity and carries the same userid string this activity received. The wheel picker and the scroll and grid views should also be checked to still render, since their classes now come from the relocated packages.